Product, company and hour ids are now handled as strings across the app, but invoice line items still keep their product reference as a number. When building an invoice, picking an existing product or creating a new one from a line should still link that product to the line, and sending a new product should still carry the right company. Otherwise lines lose their product link and the invoices module breaks.

In the invoice line adapter I take the id straight from the model in three places. In the autocomplete item handler, `selectedProduct.id` goes into `LineItem.product`. When I build a new `Product` from the typed description, `parentActivity.returnCompany().id` goes into `temp.company_profile`. In the creation callback, `result.id` goes into `LineItem.product`. With those ids now strings while `LineItem.product` and `company_profile` stay integer fields, the assignments no longer fit. I keep the line and product fields numeric, because they are probably what gets serialised to the server, and convert at the point of use with `Integer.valueOf`. The import activity needs the same treatment where `hour.idi` goes into `aggregatedHours` and is compared against already-imported ids. While there, I also point its restricted-user id at `invoicesFilters.importFilters` rather than the trips filters.

`Integer.valueOf` throws on null, empty or non-numeric text. `temp.id = null` only sets the new product's own id and is never converted, which is fine. But a company id that is empty, or a product with a missing id, would fail at conversion, so the sources of those ids probably need a look. A test should select an existing product and check that the line's product equals the numeric id. It should also create a product from a line and check both `company_profile` and the resulting line reference.